The server-picking and start-time label code in GDServer uses terse local names: ts for the current time, s for a server's start second in one place and for the formatted clock text in another, and dayOfYear and nowDayOfYear for values that are actually epoch-day counts, not days of the year. Readers trip over what each value means. The locals should be renamed so they say what they hold. Which server is picked and how the label reads must not change.

In GDServer, picking a server reads Clock.System.now().epochSeconds into ts. For each entry it parses begintime into s, with 0 when the text is not numeric, and builds a Triple of the entry, abs(s - ts), and s > ts. Further down, the label code reuses the name s for the "%02d:%02d" clock string. It also calls two values dayOfYear and nowDayOfYear, but both come from toEpochDays(), so they are day counts since the epoch, not days of the year. The names alone do not explain the comparisons, and s carrying two unrelated meanings in one function makes it worse. Nothing here is a bug. This is a readability pass, and related names across the project are being cleaned up the same way.

I want names that match what each value is: now for the current epoch second, start for the parsed begin time, startDay and today for the two epoch-day values, and time for the formatted hour and minute. I am not restructuring the branches or pulling the day difference into one variable. That would be tidier, but it changes more than a rename, and the "tomorrow", "today", "yesterday" and month-day fallback order should stay exactly as it is. The existing comments still hold after the rename, so they stay as they are.

The edge cases stay the same as long as every use is renamed consistently. A start equal to now still counts as past. A non-numeric begintime still becomes 0 and sorts after every other past server. Entries that throw are still dropped. A test should fix the label for starts tomorrow, today, yesterday and further out, and the chosen server for equal, future and unparsable start times. Those results should be identical before and after the rename.